The BBCode parser mishandles three kinds of input. A stray close tag with no matching open tag, such as a lone [/i] inside [b]…, closes every open tag as a side effect. A real tag that comes right after an unrecognised code is not treated as a tag; "[x][b]q[/b]" should parse to "[x]q". Spaces between a tag's separator and its value end up in the value. Malformed or foreign codes should disturb nothing around them.

When a close tag arrives, the current loop in the close-tag branch pops tags from the codes stack innermost first. It marks each one closed and emits it at the close tag's start, stopping only when it finds the same code. If no open tag matches, the loop runs all the way down, so the whole stack is emptied and closed before the close tag is kept as literal text. I first scan down the stack for an open tag with the same code. Only when one exists do I run the existing popping loop. Otherwise I start it at -1, so nothing is popped, found stays false, and the tag is still appended literally. Nested mismatches like [b]b[i]i[/b] keep their current behaviour.

In the scanner, once a candidate tag is read and handler.isBBCode rejects it, the state goes back to STATE_SEARCHCODE. But the character being examined at that point has already been used and is skipped. If that character is the start of the next tag, as in "[x][b]", the following tag is probably missed. Stepping i back one reads that character again in the search state. Probably the loop still advances, because this path always moves to a different state. That needs a look.

In the state that looks for the start of the value, a space does not change the state, but the switch still falls through into STATE_READVALUE. The space is then probably taken into the value. A continue there skips leading spaces.

A test should check that "[x][b]q[/b]" gives "[x]q". Further cases should cover a stray close tag inside open tags and a value with leading spaces.